When a login or session reply is parsed, the HurPass session can come back with its session id, session value and user empty. This happens whenever the server spells those keys in camelCase instead of the PascalCase the class expects. Both spellings should be read, so callers reliably get a usable session and user after login.

Today HurPassSession keeps SessionId, SessionValue and User as private PascalCase fields with no naming annotations. Gson therefore matches only the exact keys "SessionId", "SessionValue" and "User". A reply that uses "sessionId", "sessionValue" or "user" leaves them null without any error. The login probably now places the session inside Data, and the user's id may arrive in either casing too, so I want both forms accepted. I could rename the fields to camelCase or add a custom naming policy on the Gson instance. Renaming alone would break the PascalCase replies. A global policy would also affect every other response class. So I put @SerializedName with the camelCase key as the value and the PascalCase key as the alternate, on just these three fields. HurPassUser gets the same treatment for userId.

The fields become public camelCase to match the other response classes, which expose public fields. The getters and setters stay. Because each parameter now has the same name as its field, the setters need this. to assign the field. Id, Portals, CreatedOn, TTL and global_id are left as they are. If a payload carried both spellings, Gson would keep whichever it reads last. A test should deserialize one JSON with camelCase keys and one with PascalCase keys, then assert that getSessionId, getSessionValue and getUser return the same values for both.